The report code imports the template library's runtime types (Content, ContentType, JteModel, StaticJteModel and related classes) from a gg.rentaren package, but the library actually ships them under gg.jte. The report classes therefore don't compile against the real dependency. They should reference the library's actual packages so the reports build and render again.

This file builds the report models. It imports Content, ContentType, JteModel and StaticJteModel from gg.rentaren and gg.rentaren.models.runtime. Those are runtime types of the template library, and they live under gg.jte and gg.jte.models.runtime. The wrong prefix looks like a blanket rename that caught the library's own namespace along with our generated-code namespace. I'll correct only those four imports. The gg.rentaren.generated.precompiled imports stay as they are, because that is where the precompiled template classes are generated, and they still sit there.

The same mistake shows up elsewhere, so the sibling view, the support helpers, the engine setup and the generated layout templates (render and renderMap signatures, Content casts) all get the same gg.jte fix. The precompiled output should also be regenerated or checked, since other generated classes probably reference gg.rentaren.html types too. The test I care about is a full compile plus rendering one report end to end through both the precompiled path and the DirectoryCodeResolver path.